When we build Android resources with aapt 1, the generated public-ids file pins attr and anim entries to the ids that R.java already assigned. aapt 1 puts attr at type 1, which is where our R.java has anim, so the two collide and the build breaks or mis-assigns ids. Attr and anim resources should keep whatever ids aapt itself assigns, while the other types stay pinned.

The method builds a resources XML from `defined`, looking each key up in `ids` and skipping only those without an id. Everything else gets a public declaration, and "id" type entries also get an item declaration because aapt 1 checks public ids before it reads the layouts' "@+id/". The problem is the type numbering. aapt 1 always places attr at type 1, but the ids in `ids` put anim there. Declaring both therefore asks aapt for conflicting type ids. I could try to remap type bytes, but attr's position is fixed by aapt, so the simplest option is to leave attr and anim undeclared.

The exclusion goes right into the existing skip condition by checking the key prefixes "attr/" and "anim/". This depends on every key having the "type/name" form. Any code that relies on those two types' ids matching R.java probably needs a look, since aapt now assigns them. A test should confirm that no attr or anim entries appear in the output, and that id, layout and the other types still do.